The tag-filter click listener is hard to read. Its callback parameters are called `i` and `l`, so it is not clear that the item position is what gets passed on to the selection update. The field holding the tag fragment is named as if it were a view. Nearby adapter and page-change code has the same vague names. Give these clearer names so the selection logic can be followed at a glance. Behavior must stay exactly the same.

In `FilterClickListener.onItemClick` the parameters are `i` and `l`. `i` is the clicked item's position, and it indexes `tags` when `updateSelection` is called. The listener also holds a `BaseLeftAuntMsgAct.TagFragment` in a field named `filterView`. That reads as though it were a view. In fact it is the fragment, and it owns `singleSelect`, `gridView`, `position`, `tags` and `updateSelection`. Because the fragment also has a field called `position`, which is its own tab index, `filterView.position` next to `i` is easy to mix up.

I'll rename the parameters to `position` and `id`, matching the `OnItemClickListener` contract. I'll rename the field and constructor argument to `fragment`. Inside the method, `position` alone means the clicked item and `fragment.position` means the fragment's index, so the two are told apart. Nothing else in the logic changes. Single-select still clears every visible child's activated state and tag before selecting. Deselecting still leaves the others alone. `tags.get(position)` still uses the same index as before.

While I'm at it, I'll rename `ada` to `adapter` where the fragment builds its grid. I'll rename `split2` to `infoParts` in `OrderInfoActivity`. In `TabPageListener` I'll rename the `i`, `v` and `i2` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update its doc comment to match. These are pure renames, so compiling and checking that a tag click and a page swipe behave as before is the test.